With more than one account signed in, mail from one account gets mixed up with another's. In the unified inbox, opening or archiving a thread from an account that is not the current one acts on the wrong account. Its messages get filed under the current account, and a Gmail reply is sent from the current account's address. The Gmail Archive tab also comes up empty, and a thread I archived after replying never shows as archived. Each account's mail should stay with that account, and the Archive tab should list what I archived.

Today RemoteMailSource never knows which account it serves. Whenever it needs an owner it asks the account repository for the current account, through accountId(), falling back to "gmail_unknown". fetchThreads and fetchThread tag every fetched message with that id before storing. sendEmail on Gmail also takes its From address from the current account. That is right while only one account is in play. Once the unified inbox shows Cy's Outlook thread while Ann's Gmail account is current, opening it stores Cy's messages under Ann's id. A reply would carry Ann's address. EmailActions has the same habit with getAccountId(), so archiving that thread marks it in the wrong account and queues the sync for the wrong provider.

The fix I want is that each source is told its account when it is made, not that it looks the account up on every call. A source is built per account anyway. I'm adding a lateinit account of type AccountInfo, which the builder fills in. In LambdaDispatcher that means assigning accountInfo right after the RemoteMailSource is constructed. The other places that build one still need a look, because an unset lateinit throws on first use rather than quietly falling back. I prefer that over the old "gmail_unknown" default, which hid the mix-up. Every account.id use and the From header then come from this field. On the actions side, the thread and email operations should resolve the account from the stored thread or email, through getThreadAccountId and getEmailAccountId, not from the current account. EmailRepository.openThread should read the thread's messages under that same account.

The empty Gmail Archive tab has a different cause. fetchThreads passes folder.name as a label to gmail.listThreads, and Gmail has no ARCHIVE label. Archived mail there is simply mail that is neither in the inbox nor in the trash. So for EmailFolder.ARCHIVE I pass no label and search with "-in:inbox -in:trash" instead. Any user query is joined after it, and listOfNotNull drops a null query cleanly. I need to confirm listThreads accepts a null label. Graph already has real folders, so that path keeps using graphFolder.

The third problem is in threadRow. A thread counts as archived only when every one of its messages is archived. When Ann replies and then archives, Gmail leaves her reply under SENT alone. That message is never inArchived, so the thread never counts as archived. The rule I want is that no message is in the inbox or the trash, and at least one message is archived. The account's own sent replies then go along with the thread. A thread that still has an inbox message is not archived. A thread made only of sent mail is not archived either, since it needs an archived message. The inTrash rule stays all-or-nothing as it is.

Some edge cases to keep in mind. A thread with one trashed message and otherwise archived messages won't count as archived under the new rule, which seems right. The maxBy call runs before the none check, so an empty message list can't reach it. maxBy would already fail on an empty list, as it does now.

A test should start a Graph server and a Gmail server, with Cy on Outlook and Ann current on Gmail, and turn the unified inbox on. It opens Cy's "Team meeting" thread and checks that the body comes from Cy's server. It archives the thread from the More menu and checks that the stored row is inArchived. Then it opens Ann's Archive tab and expects both "Re: Lunch", the thread with her sent reply, and "Trip".